The serializer for the passkey registration response depends on the inline class's internal boxing and mangled accessor methods, `box_impl`, `constructor_impl` and `unbox_impl`. These are not a public API and are awkward to call from Java. The serializer should build and read the wrapper through a normal, supported constructor and getter instead.

Right now `deserialize` decodes the inline string. It passes the string to `PasskeyRegistrationResponse.constructor_impl` and then to `box_impl` to get a boxed instance. `serialize` gets the string back with `unbox_impl`. Those are implementation hooks of a Kotlin value class. Leaning on them ties this serializer to how the compiler lays the class out, not to anything the class promises.

The cleaner route is for the value class to expose a boxed constructor to Java callers. Annotating the constructor with `@JvmExposeBoxed` does that; it needs an opt-in to `ExperimentalStdlibApi`. With it in place, the serializer can call `new PasskeyRegistrationResponse(...)` on the decoded string and read it back with `getValue()`. The decode path through `decodeInline(getDescriptor()).decodeString()` does not change.

The round trip is what a test should pin down. Serializing a response and then deserializing it should return the same string, and `getCredentialId` should still work on the rebuilt object. I should also probably look for other callers of the mangled methods elsewhere in the project.